The scroll-driven title fade and the looping Lottie animation in RecordListV2Activity call the layout manager and animation view through short, unclear method names instead of their public APIs. These calls should use the readable public methods so the screen builds and behaves as intended.

In the scroll listener, `layoutManager.m2()` supplies the first visible position and `layoutManager.N(position)` supplies the item whose height divides the top offset. The Lottie view is started with `q(true)` and `u()`. None of these names say what they do, and they are probably not the public methods of `LinearLayoutManager` or the Lottie view. I replace them with `findFirstVisibleItemPosition`, `getChildAt(position)`, `loop(true)` and `playAnimation`.

The height lookup only runs when the position is 0. So `getChildAt(0)` reads the same first child that `recyclerView.getChildAt(0)` already takes its top from. That keeps the alpha formula consistent: a 400 px item with its top at -100 still gives 0.25. The same renaming is needed in the sibling `RecordListActivity` and in the other layout-manager and animation call sites across the project. A test should check the alpha at position 0 for a known offset, and check that the animation loops and plays at the one-third scale.